The code that lays out the player's hand after the deal animation is hard to follow. Its locals have single-letter names, and its casts do nothing. A shared static flag is also misnamed: it is called a debug flag, but it actually marks that the user has come back from the game status screen to the dashboard. I want these names to say what the values mean and the needless casts gone, so the layout maths and the flag's purpose can be read directly. On-screen behaviour must not change.

Today the listener computes the hand's left edge in a throwaway double `R1` and truncates it into `i`. It then puts a quarter card width into `j`, via a `(double)` cast that adds nothing because the divisor is already `4.0`. The number of cards short of 13 goes into `k`, and `cardPositions[0]` becomes `i + k * j`. The comment's worked example (1280 wide, card width 100, 8 cards gives 366) refers to those letters. I'll fold the left edge into a single truncating expression named `handLeft`, and rename the others `quarterCard` and `missingCards`. Truncation happens at the same point, so the values stay the same. The comment needs the new names too. The `(int)` casts on `cardWidth` and `cardHeight` in the layout params can go, because the values are probably already ints. I'm keeping the empty-hand guard and the backwards removal loop as they are. A hand with more than 13 cards would still give a negative shift, as it does now.

I'm renaming rather than deleting the flag. Its semantics (set when the status screen is created, consumed once on the dashboard, where it also cancels a pending back-press exit) are real behaviour. Every reader and writer must be updated together: at least the declaration in `DialogManager`, the setter in `GameStatus`, and the consumer in the dashboard screen. I still need to search the project for any other use. While I'm in those files, I'll drop the redundant integer casts, the unary pluses and the `UnnecessaryLocalVariable` suppressions. These are all pure integer expressions, so nothing changes.

A test should pin `cardPositions[0]` to 366 and slot 1 to 421 for the documented inputs. It should also check that the flag is still consumed exactly once.